The method in ArtReportUI that walks the report's data JSON to gather drillable-report entries is named getJSONObject. That reads like a plain accessor, yet it recurses through nested objects and arrays and fills an accumulator array. Anyone reading getFinalDataJson is misled about what it does. The drill-down config lookup also has a redundant String cast on a value that getString already returns as a String. The cleanup should make the code say what it does, with no change in behaviour.

Right now getFinalDataJson parses data_json and calls a private getJSONObject(json, new JSONArray()). That method iterates the object's keys. It recurses into nested JSONObjects, either directly or as elements of arrays, and appends drillable entries to the array it is passed, then returns it. The result feeds createDrillableReports. The name hides all of that and looks like a getter, so the recursion at its two internal call sites is hard to follow.

I'm renaming it to collectDrillableReports so the name matches the accumulate-and-return behaviour. I'm keeping the signature exactly as it is, with the JSONObject plus accumulator parameters and the JSONException clause. That way getFinalDataJson and both recursive calls change only in the called name. I won't restructure it into a method that returns a fresh array per level, because that would change how results merge across recursion and could reorder entries. The method is private, so nothing outside this class can depend on the old name. I'll still search the project for reflective or string-based references, to be sure. In createDrillableReports, the (String) cast around json.getString("report_id") is a no-op and goes away.

This sits alongside similar tidying in other classes: redundant locals, unused imports and a misleading variable name. There is no functional change here. A test should feed a data_json with drillable entries nested inside objects and inside arrays. It should then assert that the resulting drillDownConfig and gridColumns are identical to the output before the rename.